The search screen's view model is hard to work with: its LiveData holders, Rx types and calls use short, unclear names (a0_2, x_2, y_2, b_2, q, x, z) that do not match the androidx and RxJava APIs. It imports scheduler helpers from a package path that other code no longer uses. Suggestions are exposed as an untyped list. The view model should be written against the standard LiveData and RxJava API and the project's current scheduler package, and expose suggestions as a list of OfferTag. Behaviour must stay the same so the search screen still loads.

Right now SearchViewModel keeps two private holders, _searchState and _suggestions, typed as a0_2, and exposes them as x_2. It sets values through a method called q, builds the five search requests as y_2<Int>, and returns b_2 from its subscription lambdas. Judging by how they are used, a0_2/x_2 act as MutableLiveData/LiveData, y_2 as Single, b_2 as Disposable, and q as setValue. Reading the code means translating every line in my head, and the imports (scheduling.RxSchedulers, scheduling.SchedulerProvider, ve.y_2, ye.b_2) do not fit the rx package the rest of the project is moving to.

The main trap is that the same short method name means different things depending on the receiver type. In subscribeOfferTag, .z is called on the Completable that applyCompletableSchedulers returns, with success and error callbacks, so it is subscribe. In searchAll, .z is called on the Single from y_2.C(...) with a scheduler argument, uf.a_2.c(), so there it is subscribeOn. The following .s(xe.a_2.a()) is observeOn on the main thread, and .x with two lambdas is subscribe, which is also what .x means in subscribeSuggestions. y_2.C over the list with a combiner lambda is Single.zip. I have to map each call by its receiver and arguments, not by its letter.

I rename everything to the real API: MutableLiveData and LiveData for the holders, setValue in place of q, Single, Disposable, Single.zip, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler calls. The code suggests another option, which is to route searchAll through model.schedulerProvider like the other two lambdas already do. I do not take it here. That would change which schedulers run in tests and at runtime, and this work should be a pure rename, so the hard-coded io/main-thread pair stays. I also tighten _suggestions from List<*> to List<OfferTag>. That is what searchByPhrase is meant to deliver and what the fragment needs. I still need to check that the use case's return type really is a Single of a List<OfferTag>, because otherwise setValue(it) will not compile.

Because setValue requires the main thread, I need to confirm every caller is on it. fetchSuggestions sets LoadingEvent directly from init and from UI calls. subscribeSuggestions and subscribeOfferTag observe through RxSchedulers with the provider, which probably means the main thread. searchAll explicitly observes on mainThread. Nothing here moves a setValue off the main thread. The comments about the order of the five requests and buildCounts stay as they are, since zip keeps that order.

Other files need matching work. SchedulerProvider and RxSchedulers have to exist under the rx package, and whatever observes suggestions (probably the search fragment or an adapter) has to accept LiveData<List<OfferTag>> instead of a list of unknown elements. Any cast there can then go. The sibling view models and fragments are getting the same kind of renames, so their imports should stay consistent.

A test should pin the observable behaviour so the rename cannot drift. Constructing the view model posts LoadingEvent to searchState and delivers the phrase-"" suggestions to suggestions as OfferTag items. A successful offer-tag add emits OfferTagSelectedState carrying that tag. An HttpException from any of the three paths becomes an ErrorMessage on searchState. A search whose counts come back empty yields EmptyResultsState with the same phrase. Since searchAll uses Schedulers.io() and AndroidSchedulers.mainThread() directly, such a test needs RxJavaPlugins and RxAndroidPlugins set to trampoline, plus an instant task executor for LiveData.